Code that works with the news wire expects to ask this class for a feed by key, for its source registry, and for the sources that support a given capability. Those calls do not exist here today, so it cannot use this class. The answers should match the lookups the class already does.

Today the class answers these questions under other names. find(key) resolves a key to a NewsSelection and returns NewsSelection.UNRESOLVED when nothing matches. list(capability) builds a fresh ArrayList of the selections that support the capability, in the order they were added. The callers use a different vocabulary: feeds, a source registry, finding by capability. That vocabulary is probably the one shaped around SourceRegistry, which gains a withCapability alias of its own in this same round.

I add thin delegates rather than copying the loops, so there is one lookup and one filter, and the old and new names cannot drift apart. For the registry, the wire keeps its sources itself, so returning this is enough; building a separate registry would hold the same data twice. Unknown keys still yield UNRESOLVED, not null. A test should check that getFeed and find agree for known and unknown keys, that findByCapability returns the same selections in the same order as list, and that getSourceRegistry returns the same instance. The call sites that expect these names still need a look.